The activities that show a bottom banner keep it in a field whose name differs by screen and says nothing about what it holds. SoundActivity and PrivacyActivity call it lifecycleHelper; HealthActivity and FAQActivity call it adHelper. Readers can't tell it's the ad banner without tracing AdHelper.createBottomBanner. Give the field one accurate name everywhere so the screens read alike.

In SoundActivity the f_2 field is assigned from AdHelper.createBottomBanner(this) in onCreate, and the comment there says that call may return null. onDestroy null-checks the field and calls a() before super.onDestroy(). onPause and onResume call super first and then b() and c(), each behind a null check. The name lifecycleHelper describes how the object is driven, not what it is. The other activities use the same pattern, HealthActivity and FAQActivity under a different name. I'll rename the field to bannerAd here and in PrivacyActivity, HealthActivity and FAQActivity, and reword PrivacyActivity's "helper" comments to say "banner". I'm not renaming f_2 or its a/b/c methods, because that reaches into shared code beyond these screens.

The field is public, so I still need to search the project for outside reads of lifecycleHelper or adHelper before renaming. Behaviour doesn't change. The null guards and the call order relative to super stay exactly as they are. There's nothing new for a test to cover beyond the project compiling and the banner still pausing, resuming and being released with the activity.